On the sign-up details screen, the third field shows the wrong value. It is the business legal name, but it reads a phone-number value that the view model never fills with that name. Users should see the name they entered through setBusinessName in that field.

Right now SignUpStorageViewModel keeps its own _phoneNumber MutableLiveData and exposes it as phoneNumber. The comment on it says SignUpDetailsScreenKt reads it. That third field, though, is the business legal name: it is index 2 of app.signup.SignUpNameFieldsItem and is set through setBusinessName. Writes go to _businessName, reads come from _phoneNumber, so the field never reflects what the user typed.

I won't rename the property and change every caller. Instead I'll keep the public name phoneNumber, because the screen reads its value by that name, and make it a getter that returns _businessName. I'll drop the separate backing field and update the comment. Anything else that still writes to _phoneNumber needs a look, because it will stop compiling once that field is gone. A test should set a name with setBusinessName and check that phoneNumber observes the same value. It should also cover a null name, since both properties are nullable String LiveData.